The loaders in this player override the background-loading hook under a short, unclear method name, d(), and reach their Context through an equally unclear j(). Reading or extending any loader means guessing what these methods mean. They should use the standard loader names for loading in the background and getting the context. The behaviour must stay exactly the same, so the search results and other loaded data do not change.

SearchLoader's d() builds a flat list. For songs, albums, artists and playlists in turn, it adds a header string and then the matching items, but only when the result is non-null and non-empty. It wraps the list in an IndexedList with the song count, or 0 when songs is null. Every context lookup goes through j(). Those names say nothing about intent, and the same pattern runs through the other BaseLoader subclasses. SafeCursorLoader also extends a base class named d and calls super.f(). I'm renaming d() to loadInBackground() and j() to getContext() everywhere. SafeCursorLoader then extends CursorLoader, passes null for the selection arguments and sort order, and overrides loadInBackground() directly, which removes its d()-to-f() indirection. I could keep d() and add a named wrapper, but that leaves two entry points, and the loader framework would still only call one of them.

Nothing in the search logic should move: same header order, same empty-result skipping, same song count. Where BaseLoader is typed, as in IntArrayLoader and StringArrayLoader, the return type can narrow to int[] or String[]. SearchLoader extends the raw BaseLoader, so it stays Object. BaseLoader itself probably needs the matching abstract method name, and any callers of d() or f() need checking. A test should pin down that two songs and one artist yield the songs header, both songs, the artists header and the artist, with a count of 2.